Showing the comment dialog in VideoShowFragment runs a popup-type check whose result goes unused: it computes a local value and then discards it. The same kind of empty branching sits in PersonalDetailActivity's bubble menu. This is dead code that misleads readers and keeps several unused XPopup imports around. It should go, and both popups must behave as they do today.

In VideoShowFragment, the comment dialog is cast to BasePopupView. Then an if block tests it against CenterPopupView, BottomPopupView, AttachPopupView and ImageViewerPopupView, and inside it assigns `isPosition` from a PositionPopupView check, but nothing ever reads `isPosition`. The comment above the block already says it has no effect. PersonalDetailActivity has an if/else-if chain over the same types with every branch empty. In both places the only real work is assigning `popupInfo` before calling `show()`, and that ordering must stay as it is.

I'll delete the checks outright. Rewriting them into a `when` or similar would keep code that means nothing. Once they are gone, the imports for AttachPopupView, BottomPopupView, CenterPopupView, ImageViewerPopupView and PositionPopupView are unused in both files, so those imports go too. BasePopupView and PopupInfo are still needed. There is no behaviour change to test, so a build and a quick check that the comment dialog and the bubble menu still open with their configured `popupInfo` is enough.